The result type for the episode price and unlock lookup in the bookshelf package is named DownloadPriceResult, but it describes an episode unlock response more than a download price. It should be renamed to EpisodeUnlockResponse, and every callback that casts the lookup result should use the new name.

EmailVerifyResultCallback, in its type 0 branch, casts the incoming object to DownloadPriceResult. It then reads EpisodeDownloadDialog.FLAGS and returns without using the result. DownloadInfoCallback and DownloadResultCallback do the same cast and read a nested Data class through result.data. Once the type is renamed to EpisodeUnlockResponse, with the nested class called EpisodeUnlockInfo, each of these casts and imports has to follow the new name or the code will not compile.

In this file only the import and the cast change; the branch behaves as before. I rename the type in one step rather than keeping an alias, so that no caller is left on the old name. Any other reference to DownloadPriceResult or to its Data class still needs a look. A compile of the whole module is the main check. Beyond that, a test that hands an EpisodeUnlockResponse to each callback should confirm the casts still succeed.